The big video viewer can crash while a drag gesture is in progress or when tapping to close. The drag callbacks touch the adapter before it exists. Dragging or closing should never crash the screen, whether or not the video adapter has been set up yet.

In BigVideoActivity, the drag listener's dragStart, dragging and dragCancel callbacks all call mAdapter.getPhotoView().getSurfaceView().setEnabled(...), and the close path with clickClose calls mAdapter.releasePlayer() before finishing. None of them check mAdapter. If a gesture arrives before the adapter is assigned, or after it has been cleared, these calls throw a NullPointerException. The exact timing of the assignment probably still needs a look elsewhere in the activity.

I'll add a null guard on mAdapter in each callback. The three surface-toggle callbacks simply return early, since without an adapter there is no surface to enable or disable. In the close branch only the releasePlayer call is guarded. That way the rest of that branch still runs: the Lollipop-or-later shared element return, or back plus a custom animation on older versions. The user can therefore exit even with no adapter. A test should fire each drag callback and a click-close with mAdapter null and confirm there is no crash and that finishing still happens.